The offer landing screen's reading order is wrong for accessibility. It skips the "An offer for you" title and reads the total amount before the big price. Users of screen readers should hear the title and logo first, then the data amount, then the price, then the total, and finally Activate.

The test currently asserts a reading order on the landing screen via AppScreens.inReadingOrder. That order starts at giga_number and giga_text, then ho_logo, then the total item and value, then the price parts, then activation_button. It never includes logoTopTitle. So the test encodes an order where the offer header comes mid-stream and the amounts come before the headline price. That is not how a sighted user takes in the card. I want the expected sequence to be logoTopTitle, ho_logo, giga_number, giga_text, price_first, price_second, price_currency, offer_card_total_item, offer_card_total_value, activation_button. I'll add a short comment explaining the intent.

Changing only the assertion is not enough. The landing layout probably needs its accessibility traversal order or view order adjusted so the screen actually produces this sequence. That still needs a look. The test should pin down the full ordered sequence, including the title, so any later regression in traversal fails here. The text and row assertions before it stay unchanged.